The observer that handles the result of resubmitting a failed enhance task on the history screen does not fit the standard LiveData contract. It implements an unclear interface with a method named `b`, so it is probably not called when results arrive. It also opens the database through a separate session helper and writes through a DAO field name that does not match the generated DAO session. The goal is for a resubmitted task's result to reliably update the stored row and the history list, the same way the upload observers do.

Today `TaskPollObserver` implements `s_2` and receives results in `b(Object)`. It casts the value to `HttpResult<MellaZoEnhanceEntity>` and processes only a non-null result with code 10000. It then updates a `MellaZoEnhanceDbEntity`. If `DbMigrationHelper.session` is null, it creates the session lazily through `SessionFactory.create(...)` and writes with `session.mellaZoEnhanceDao.update`. Only after that does it call `replaceItem` and `notifyItemChanged(index)` on the adapter. The fragment side is moving to `ViewModelProvider.get` and `LiveData.observe`. Those calls expect an `androidx.lifecycle.Observer`, so this class has to implement that interface and override `onChanged`. Otherwise the result is never delivered.

For the session, I follow the pattern `MellaZoEnhanceObserver` already uses. When the static session is null, I build it with `new DaoMaster(...).newSession()` on the same context helper. That is better than keeping the `dbsession.SessionFactory` indirection, which `UploadResultObserver` is dropping too and which probably goes away. The DAO accessor on the greenDAO `DaoSession` is `mellaZoEnhanceDbEntityDao`, so the update call must use that name. The lazy null check stays as it is. So does the order: the database is written first, then the adapter, so the stored row and the list agree before the redraw.

`UploadResultObserver` and `MellaZoEnhanceObserver` need the same interface, method and DAO renames. The unused import goes. A test should pin down three things. A result with code 10000 updates the row through the DAO and replaces and notifies the adapter item at its index. A null result or any other code leaves both the database and the list untouched. A null static session gets created before the first write.